When a push notification is opened and marked read, the read event carries no push message. The order list's waitConfirm handler then calls getType() on that missing message, so it can crash instead of redrawing. That list should redraw on read events and still refetch on new "order_student_paying" pushes. The event bus calls should also go through EventBus by its readable API, not the unclear c_2 a/b/c calls.

Today onEvent(NotificationEvent) dereferences event.getPushMessage().getType() whenever courseStatus is waitConfirm. RouteActivity posts NotificationEvent(readNotification) with only a type and no message after database.markRead, so getPushMessage() is probably null there, and the waitConfirm view would hit a NullPointerException on every read event. I'll let a null message pass the filter, because a missing message is exactly what a read event looks like. The existing branch on event.getType() then does the right thing: newNotification calls reload(), and anything else takes the redraw path. I'll keep the null check first so the short-circuit never reaches getType(). Filtering on event.getType() alone would also let unrelated new pushes through, so I'm not doing that.

Alongside this I'm moving register, unregister and post from the unclear c_2 calls to EventBus.getDefault(). Registration stays tied to onAttachedToWindow and onDetachedFromWindow. The other subscribers and posters, and the import lines, need the same switch. A test should post a read event with no message to an attached waitConfirm view and expect a redraw, not a crash and not a reload. A new "order_student_paying" push should trigger reload(), and other statuses should ignore both.